The app's Robolectric UI tests start MainActivity with a Compose test rule from the older junit4 API, and they wait for the first screen in ad hoc ways. In the tasks suite, for example, the test waits for a "Team" chat to appear so the task editor can pick up its group. Move these suites onto the newer Compose test rule. Launching and waiting for the conversation list should work the same way in every suite, so the tests stay reliable.

Today `start` in TasksJobsTest calls `ActivityScenario.launch(MainActivity::class.java)` directly. It then waits on `see(hasText("Team"))`, because the task editor takes its group from the chat list when it opens and does not pick up one that arrives later. Under the `junit4.v2` `createEmptyComposeRule`, the rule probably needs to know about the activity launch so it can drive composition and idling. So I wrap the launch as `compose.launching { ... }`. I also replace the group-specific wait with `compose.conversationsLoaded()`, a shared helper that waits until the conversation list is loaded. That covers the "group first" need without tying it to one chat name.

I prefer shared helpers in `ink.kuke.chat` over patching each suite. The same change applies to Bots and People, and its rule and launch parts to Jury and Settings. `launchApp` becomes a `ComposeTestRule` extension, so its callers switch to `compose.launchApp()`. PeopleJobsTest can then drop its `Dispatchers.Main` argument to the rule. I still need to check that `conversationsLoaded` really covers the Team group's arrival before the tests tap 空间 and 任务. The existing task tests should still pass, which pins down that the editor sees the group.